Several screens that use PictureSelector for camera and gallery picks hard-code the number 188 as the request code. They use it both when launching the picker and when matching the result in onActivityResult. This magic number is repeated across activities, which makes it easy to get wrong and hard to see where it comes from. The screens should use the picker library's own named request code consistently instead.

Right now ReportActivity launches PictureSelector with forResult(188) in both the camera branch and the gallery branch. Its onActivityResult then checks requestCode == 188 before reading obtainMultipleResult. IdeasBoxActivity, TribuneDetailsActivity, WriteRepairInfoActivity, AuthAddressActivity and ServiceActivity repeat the same bare literal. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant at every launch and every result check.

The key point is that the launch side and the result side must change together in each activity. If I update only one side, results are silently dropped. I'm reusing the library constant rather than adding a per-app one. That keeps us aligned with the library's documented usage. I expect CHOOSE_REQUEST is 188, but I should confirm that in the library before treating this as purely cosmetic. TribuneDetailsActivity also uses REQUEST_RECORD for its camera path, and I need to make sure that value doesn't collide. The comments in ReportActivity and TribuneDetailsActivity that still mention 188 probably need rewording. The result logic itself stays as it is, including appending selections and the checks on data and on empty lists. A quick manual check of camera and gallery picks on each screen should confirm that the results still arrive.